The detail map screen can put the position marker in the wrong place and sometimes crashes. When track data loads, the marker should start on the last point that is actually drawn, and it does not always do so. After a zoom change, the marker is re-placed without checking whether the stored position still points at a real entry, which can crash. Failures to load tracking data also pass silently. The marker should stay on the drawn track, zooming should never crash, and load failures should be reported to crash reporting.

LoggingData keeps two views of its entries, and getLogEntry and size take a boolean that picks between them. Judging by the existing comments and the calls, true means the filtered list that is shown on the map and false means the raw list. Marker positions such as currentIndex and the index passed to updateMarker are used against the filtered list, because the zoom handler reads getLogEntry(currentIndex, true). The load path mixes the two: it starts the marker at the size of the unfiltered list minus one, and updateData then reads the start point with getLogEntry(index, false). When filtering drops entries, that index is larger than the filtered size, so the zoom handler can read past the end. Even where it stays in range, the initial marker sits on a point from the raw list while later moves use the filtered one.

My fix is to use the filtered list everywhere. The start index becomes loggingData.size(true) - 1, and updateData reads the entry with true. I prefer this to switching everything over to the raw list, because the seek and marker code already treats indices as positions in what is drawn. I also guard the zoom re-placement with a null check on loggingData and a check that 0 <= currentIndex < size(true). That covers a zoom before any data has loaded, and a filtered list that is empty, where size - 1 is -1. I should still confirm that updateData does nothing when the filtered list is empty, since the non-empty check only looks at the raw list.

For onFailed I record a SportlerException with the error text through Crashlytics. I need to check that the import exists and that the constructor accepts a String. A test should load data in which filtering removes trailing entries, then check that the marker sits on the last filtered point and that a zoom change does not throw.